The nearby-sync message handler picks what to do with each incoming message by comparing its sync type against bare integers such as 1, 5, 34, 44, 45, 46 and 60. The same numbers appear again where messages are built and where sync elements are queued. Nobody can tell what a case handles without the comment above it, and a number could quietly drift out of step with the sender. I want every sync type and sync mode in this code referred to by a meaningful name. The behaviour and the values exchanged between devices must stay exactly the same.

Right now the receive path in `NearbySyncHelper` switches on `syncType` using raw integer labels. Each one is held up only by a short comment. 1 is a new detail, 5 an updated detail and 3 the handshake. 34, 38 and 14 are password, login and price changes, and 13 and 37 are combine and decompose. 7 is delete and 9 and 11 are payments. The paired values 30/31, 26/27, 28/29, 23/24, 17/18, 19/20, 32/33, 21/22 and 15/16 cover reference data and their deletions, and 47–49 cover notes. 60 means all elements delivered, 46 is reverse sync, 45 is confirmation and 44 is a file name. The same magic numbers leak into the send side. The client starts reverse sync with `withTypeSync(46)`. `needUpdateCourier` queues `addNeedSyncElement(5, 2, ...)`. `sendConfirmation` builds a `SyncElement` with type 45.

The root problem is that these integers are a protocol shared between devices and across several classes, yet nothing ties them together. `NearbySync` uses 25, 3, 35, 36 and 6. `NearbySyncTask` uses 44, 5, 1, 35 and 36. `ActionLog.getTypeString` keeps its own mapping from number to name. If one site is mistyped or renumbered, the compiler cannot notice.

I'll route every one of these through named int constants in `ConstantsValues`. That class is already used for values like `ELEMENT_DELIVERED`, and `ActionLog` already uses names such as TYPE_SYNC_CREATE_DETAIL for display, so those are the names I'll use. I'll also name the mode argument 2 as the edit mode. An enum looks tempting, but it is the wrong tool here. The values are written into parcels and read on another device, so they must remain plain ints with identical numbers. Java `case` labels also need compile-time constants, so the constants must be `static final int` with literal initialisers. Anything computed at runtime would stop the switch compiling. `All_ELEMENTS_DELIVERED` has an unusual mixed-case spelling. I'll reference it as it is rather than rename it in the same pass.

I have a few edge cases to watch. Grouped labels such as 47/48/49 or 30/31 must keep falling into the same branch, so each pair or triple needs to map onto distinct constants with the right values. If two constants accidentally share a value, javac will report a duplicate case label, which is a useful guard. `sendConfirmation` still has to set `confirmSyncType` to the incoming type and send the message through unchanged. Because the 60 branch triggers reverse sync only when `isNearbySyncRunning()` is false, it must still pass the reverse type to `withTypeSync`.

The rest of the change spans other classes. `NearbySync` needs the same treatment for its full-DB, handshake, media, cache, file-name, delivered and reverse values. `NearbySyncTask` needs it for the file-name skip, the create/edit decision and the media cleanup, and `ActionLog` for its label switch. Any remaining literal call sites elsewhere, such as other `addNeedSyncElement` callers, still need a look so nothing is left half-converted.

A test should pin each constant to its exact numeric value. That is the real contract with older installations on other devices. It should also check that the log label for each value is unchanged. A dispatch test would feed a received element of each type and check that the same helper runs. It should also assert that the confirmation sent back carries type 45 and echoes `confirmSyncType`.